The banner's page adapter still takes its holder factory under the old interface name, `HolderCreator`. The banner package now refers to this factory as `CBViewHolderCreator`, and the shop screen's banner setup already uses that name. The adapter needs to accept the same type so that callers compile and the banner works consistently.

Today `CBPageAdapter` imports `HolderCreator` from the convenientbanner holder package. It stores it in the `holderCreator` field and requires it in its constructor along with the items list and the loop flag. Callers such as `ShopActivity` now import and build a `CBViewHolderCreator`. The adapter therefore has to be retyped to that interface, or the banner construction will not line up. Keeping a second constructor that accepts the old type would leave two names for one concept, so I'd rather switch the import, the field type and the constructor parameter directly.

The field name `holderCreator`, the constructor's argument order and the rest of the adapter logic stay as they are. I still need to check that the factory's method signatures under the new name match what the adapter calls when it creates holders and binds layouts. I also need to check that `ConvenientBanner`, and anything else that constructs `CBPageAdapter`, passes the new type. A compile of the module plus a banner that still inflates its pages is the practical check.